The configuration object that every ad loading chain is built from is named AdConfig5. The name says nothing about what the class holds, and it reads like one of a numbered series. Rename it everywhere to a name that says it is the chain's config, so loaders, managers and the request code are easier to follow.

WaterfallAdLoader takes an AdConfig5 in both its constructor and its static create factory, and passes it up to the AdChain superclass. Every other chain subclass does the same: AbstractAdQueue, AdManager6, AbstractAdTask, PositionAdLoader, FeedAdLoader, ChainAdLoader, PriceAwareAdLoader, AdSourceLoader and AdShowController. AdRequestManager and AdLoadDispatcher build these configs with setters. AdChain also exposes a nested AdConfigHolder type through its configItem field. The class's role is clear from how it is used, since AdChain's constructor reads the request manager, slot id and mode from it. Only the name is unclear. I'll call it AdChainConfig.

This is a pure type rename with no behaviour change. I'm not adding a typedef-style alias or a deprecated subclass, because a rename across the whole project is cleaner. Every reference has to move in the same change or the build breaks, and that includes the nested AdChainConfig.AdConfigHolder and fields like AdPresenter.adSource. Compiling the project is the main check. Existing chain-loading tests should pass unchanged.